Generics are already in place, yet the code still casts values to String or String[] when they are already typed that way, and in some spots it casts twice. This clutters the code and raises compiler warnings. Strip these redundant casts without changing any behaviour.

In this prompt class, getOptionComponent casts the result of _componentMap.get(key) to JComponent. The option-setting loop casts iterator.next() to String even though the iterator is declared Iterator<String>. The bucket setup casts cfbucket.get(0) and bucketTypes.get(0) to String, yet both lists are declared List<String>. Each of these casts only restates the declared type. The one exception is the JComponent cast, which is probably redundant too if _componentMap is typed with JComponent values, and I should check that declaration before I drop it. The same pattern runs through many other classes, including doubled (String[])(String[]) casts and casts on ArrayOp.toArray results, so I am cleaning them up together.

I am removing casts only where the static type already matches. I keep any cast that does real narrowing, such as the remaining (String[]) casts on untyped toArray calls and the ListTableModel cast. A successful compile without new warnings is the main check, and behaviour should stay the same.